The image loading helper calls Glide through short names whose meaning is unclear (b, i_2, h_2, X, j, W, i, V, K0, z0, and others). These probably do not match the public Glide API the project builds against, and nobody can tell from reading which option each call sets. Other classes in the project use the same kind of names for Glide, RecyclerView and ThreadUtils. Every loader here should use Glide's public API, readably, and keep its current placeholder, error, size, thumbnail and transformation behaviour, so the module builds and can be maintained.

Today every loader in ImageLoader builds an h_2 options object, obtains an i_2<Drawable> builder from b.u(context) or b.v(view), and chains short calls onto it. From how they are used, I can map them to the public names. X and W take a drawable and a resource id, and they set the placeholder. j and i set the matching error image. V takes width and height, so it is an override. K0(0.1f) is the thumbnail multiplier. a applies the options, and z0 targets the ImageView. t, u and s load an Object, a String and a resource id. g0 takes one transformation and k0 takes several. k_2 is used for circles, z takes a pixel radius, and the second i_2 under load.r.d sits in front of the radius, so they are CircleCrop, RoundedCorners and CenterCrop.

These names probably do not resolve against the declared Glide artifact, so the file likely does not compile. Even if it does, nobody can review what a loader sets. The same pattern appears elsewhere: ThreadUtils.c() in RemoteControlState, RecyclerView.h_2 and e0 in SelectorResAdapter, and the d_2/q/x blankj imports in MyApp. So this is one file in a wider sweep to public API names, and those other classes are moving in step.

I am deliberately doing a name-for-name translation and not a redesign. I could fold the separate RequestOptions objects into the builder chain, or merge the near-duplicate loaders. But then any behaviour difference would be hard to spot in review. I keep the structure exactly as it is. Each method still builds a RequestOptions, the first four still call thumbnail(0.1f) as its own statement on the request variable, and each still applies the options before into. The explicit casts to RequestBuilder<Drawable> around the transform calls also stay, and transform(new CenterCrop(), new RoundedCorners(...)) stays in that order, because the order decides whether the corners are rounded before or after cropping.

Overloads need care. placeholder and error each come in a Drawable version and an int version. The loaders that use the shared placeholderDrawable must keep the Drawable version. loadImageWithPlaceholder, loadUrlImageWithPlaceholder, loadRoundedImageSafe and loadUrlImageWithLoading must keep the resource-id version. Otherwise a resource id would never be confused with a drawable, but the intent would read wrongly. Loading a url through load(String) and an arbitrary source through load(Object) matters for the same reason, and so does load(resId) in loadResImage. Glide.with(view) versus Glide.with(context) also has to match the original b.v versus b.u, because the view form ties the request to the fragment or activity lifecycle. The early-return null checks, the dpToPx conversion of radius only, and the try/catch in loadRoundedImageSafe stay exactly as they are.

Within this file, the imports change to Glide, RequestBuilder, RequestOptions and the three bitmap transformations. I still need to check that MyApp.getAppContext and R.drawable.material_pic_loading_bg resolve after the MyApp changes. I also need to search the rest of the project for the same short Glide names, such as the .m() call that should become asFile(), so that none are left behind.

The first test is that the module compiles. After that, an instrumented test should pin down the RequestOptions each loader produces. It should check that placeholder and error are the expected drawable or resource id, that override carries width and height unchanged, and that the transformation set contains CircleCrop, RoundedCorners with the dpToPx radius, or CenterCrop followed by RoundedCorners. The test should also confirm that null views or sources still leave the ImageView untouched.